The reactive wiring in OnboardingViewModel calls operators through single-letter names (f, h, j, a, b) that say nothing about what they do. Reading the streams means guessing whether each call filters, maps or merges. The class should use the standard RxJava operator names so the pipelines can be read and reviewed, while keeping exactly the same behaviour for loaded personal info, visibility and the L2 submission.

In externalEvents, loadCustomer() is piped through f() and then h(ProfileMapper). streamCustomer() goes through h(RefreshMapper), f(), and h(VisibilityMapper). The comments and mapper names suggest that f is distinctUntilChanged and h is map. The same pairing holds in the sibling presenters I'm updating alongside this one, such as VerifyEmailPresenter and AclActivity. In the event mapper, intents.j { actions -> Flowable.a(...) } is a publish block that merges two branches. b(ConfirmPositiveClickedEvent::class.java) is ofType. The a(states) { _, state -> } with a combiner lambda is withLatestFrom. The final a(customerManager.setL2Effect) takes a transformer, so it is compose. The letter "a" is overloaded three ways here, which is exactly why it can't be read as it stands.

I'm renaming call sites only. I'm not restructuring the streams or replacing the !! on birthday, because that changes behaviour. Order matters and I'm keeping it. In the visibility stream, dedup sits between the two maps, so repeated refresh outputs collapse before VisibilityMapper runs. The merge still passes every original action through next to the effect output. A test should show that duplicate customers emit one PiiLoadedEvent, that repeated updates give a single visibility event, and that a confirm click produces a SetL2Action built from the latest state.